The shared REST client is hard to work with. Its HTTP, JSON and Retrofit calls go through short names whose meaning is unclear, so nobody can tell what it configures. There is also no way to point the app at a different API host, for example a local test server. The missing-token flow is unfinished: nothing stores the token that auth/create issues or resends the waiting call. An "Invalid Token." reply logs the user out but leaves the refused token stored. I want readable standard library calls, a host override through the `api.base.url` system property, and a complete token flow.

Today RestClient builds its Gson instance, its OkHttp client builder and its Retrofit instance through short names such as k_2, a0.a and y, and sets builder fields directly. The request and response are read through fields like c().b_3 and response.b. I can infer the intent from the comments: lenient Gson, three 120000 ms timeouts, a fresh dispatcher kept in the static field, and an interceptor that adds x-api-key, x-hash and x-auth-token. But the code can't be read or safely changed. I'm rewriting it against the named OkHttp, Okio, Retrofit and Gson APIs with the same behaviour: setLenient, connect/read/write timeouts, dispatcher(), addInterceptor, GsonConverterFactory, enqueue with onResponse/onFailure, and body() in place of the field reads. The x-hash rule stays the same, so only the first part of a MultipartBody is signed. The callApi parameters become a JsonObject, and the UUID check moves to app.ui.utils.StringUtils.isNotEmpty. That check only tests for null or empty, so a whitespace-only UUID passes. Whether the old hasText trimmed still needs a look.

For the host override I read the `api.base.url` system property in two places. One is Retrofit's baseUrl, which falls back to the current default when the property is unset. The other is the interceptor. getInstance caches the service, so the base URL is fixed when the first instance is built. The interceptor reads the property on every request and copies its scheme, host and port onto the request URL while keeping the path. That also covers calls that pass an absolute URL, which baseUrl alone would not redirect. A malformed value fails when the service is built, because baseUrl rejects it before any request is sent.

callApi already hands the original call and callback to RequestManager when there is no auth_token, but nothing completes that flow. I'm adding RequestManager as a static nested class implementing ApiResponse. On success it reads data as a map, since the envelope documents data as a map for one record. It stores auth_token in the private prefs and then runs executeCall with the original call. On failure it forwards the Result to the caller's onFail, so a refused auth/create doesn't just vanish. prepare() builds the shared service ahead of time.

Logout has a gap. The editor that gets cleared probably belongs to the general prefs (getEditor2), not the private prefs that hold auth_token. That means the refused token survives, and the next callApi sends it again. I remove auth_token explicitly so the next call goes through auth/create. The database is now cleared with clearAllTables. Which prefs getEditor2 returns still needs a look.

Other files move along with this one. StringUtils now lives in app.ui.utils, and Utils's renamed helpers (getDeviceUuid, saveFcmToken) have to line up with the calls here. APICallHandler and Handler now expose Response, Result and ApiResponse in the shape this file expects. Every caller that passed the old call type to callApi now passes Call<Response>.

Tests should use a mock server with `api.base.url` set. A request should arrive with the path intact and all three headers present. x-hash for a bodiless request should match the signature over an empty string. With no stored token, callApi should hit auth/create first and then the original endpoint, carrying the new x-auth-token. A failing auth/create should reach the caller's onFail. An "Invalid Token." response should leave auth_token empty and call neither callback.